The calendar day decorators and the calendar widget calls go through single-letter method names such as `b`, `a`, `i` and `g`. This makes the issue-date calendar code very hard to read and maintain. The public methods should have names that say what they do.

In DisabledDaysDecorator, the public method `b(CalendarDay)` lazily creates `disabledDays` and adds the day to it. `shouldDecorate` returns true only when that list is non-null and does not contain the day, so the decorator disables nothing until the first call. The class comment and the null-list comment both refer to `b`, which tells a reader nothing. OneDayDecorator has the same problem, and IssueDateFragment calls the calendar view through opaque names too.

I'll rename `b` to `addDisabledDay` and fix both comments to match. The behaviour stays as it is: a null list still means nothing is greyed. Callers of the old `b` probably live in IssueDateFragment or nearby and still need a look, because a missed call site breaks the build. A test should confirm two things. First, before any call no day is decorated. Second, after adding a day, that day is not decorated and any other day is.